The search screen waits a hard-coded 1000 ms before auto-picking the first result, and the call screen uses the same literal for its countdown tick. This one-second delay should be defined once and shared, so the two screens cannot drift apart when someone tunes it.

In SearchContactFragment, when auto-picking is on and the adapter has at least one item, a Handler posts an AutoPickRunnable after a bare 1000L. The countdown in CallScreenActivity repeats itself with its own 1000L. Both mean "one second", but nothing ties them together. I am already moving the shared "KEY_CONTACT" extra key into studio.obralia.common.CommonValues, so I'll add ONE_SECOND_IN_MILLIS there too and use it in both places. A local constant in each class would leave the duplication in place.

The constant must stay a long with value 1000 so postDelayed behaves exactly as before. The comment above the auto-pick call still says 1000 ms, and that remains accurate. Nothing else in this fragment needs to change apart from the import. A test should check that the auto-pick fires only after about one second, and only when auto-pick is enabled and the list is not empty.